Logging calls across the workflow, clustering and service code pass raw numeric priorities such as 10000, 20000, 30000, 40000 and 50000 to the logger. A reader has to remember which number means debug, info, warning, error or fatal. That makes the code hard to review, and it is easy to get a level wrong by mistyping a digit. The same calls should use the named priority levels the logging package provides, so the intent of each call is obvious. What each call logs, and which level it logs at, must not change.

In Activity, every logger call hands over a bare integer. Creating an activity checks isLogging(10000) and logs at 10000. Creating a state or a step logs at 10000. A configuration exception is logged at 50000 and then rethrown as a ConfigurationException. The "Valid state not found" message uses 30000, and the trace logger writes trace.getLastTrace() at 20000. The sibling classes, ActivityGroup, NodeStateUpdateProcess, CheckTopicEchoIntervalProcess and ServiceLocator, follow the same pattern, and some also use 40000.

The cause is that the logging package has a Priority type with DEBUG, INFO, WARNING, ERROR and FATAL, but callers never adopted it. I map the values one to one: 10000 to DEBUG, 20000 to INFO, 30000 to WARNING, 40000 to ERROR and 50000 to FATAL. I want this to be a readability change only, so I keep every level exactly as it is today, even where a level looks debatable. One example is NodeStateUpdateProcess, which logs the exception itself at DEBUG right after a FATAL message. Another is the comment about the default 40000 schedule period. That 40000 is a period, not a priority, so I leave it alone. I also considered adding a local constant per class, but that would just duplicate what Priority already offers and scatter the definitions.

Each touched file needs an import of ar.com.quavivo.common.log.Priority. Before relying on the constants, I still need to check two things in Priority and the Logger interface. First, that the constants carry the same numeric values, or that log and isLogging have overloads or signatures that accept them. Second, that the Throwable overload of log behaves the same with a Priority argument as with an int. If Priority is an object rather than an int constant, the existing log(int, ...) signatures probably need overloads, and that lives in the logger files. The traceLogger field on the workflow receives INFO in the same way, so it must accept the type too.

The behaviour to pin down in a test is that the effective levels do not change. With a logger threshold set between DEBUG and INFO, creating an activity should emit no "Creating activity" or "Creating state" output. The trace output at INFO and the "Valid state not found" warning should still appear. A configuration failure should still be logged at FATAL and rethrown as a ConfigurationException carrying the original message.